The nearby-doctors fragment keeps its list adapter in a field called `mAdapter1`. The name does not say what the adapter holds, and it reads as if there were a numbered series of adapters. This is one part of a wider cleanup of unclear names across the fragments. The field should get a descriptive name that says it backs the physician list. Behaviour must not change at all.

The fragment creates a `PhysicianLV_Adapter` over `mPhysician` after posting to "doctor/nearby" and sets it on `mListView`. The result handler appends the returned doctors to `mPhysician` and calls `notifyDataSetChanged` on the adapter. The field comment already says replies are appended and never cleared. The only problem is the name `mAdapter1`, which is opaque next to `mPhysician`. I rename it to `mPhysicianAdapter` so the field pairs with the list it wraps, the same way I'm renaming `mOrderStates` to `mOrders` in the drug-order fragment.

It's a purely local rename of a private field. The places that use it are the construction, the `setAdapter` call and the notify in the case-1 branch of the handler, and all three must change together or the file won't compile. Because the field is private, nothing outside the class should refer to it, though I'll still do a quick project-wide search. Nothing about the request, the append logic or the disease grid changes, so no new test is needed. A build and a quick manual check that the nearby-doctors list still fills in is enough.